The test helpers and several tests are full of casts that newer Android and Robolectric APIs have made unnecessary: `(Application)` around `RuntimeEnvironment.getApplication()`, and view-type casts on `findViewById`. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same test behaviour with these casts gone and any import that is no longer used dropped.

In StandIns, two helpers wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. One is the billing-service bind setup, which calls `setComponentNameAndServiceForBindServiceForIntent`. The other is `playBuyScreen`, which calls `getNextStartedActivity`. The casts are probably there because `getApplication()` once returned a broader type. If it now returns `Application`, `shadowOf` resolves to the application shadow without help, and that shadow has both methods. So I drop the two casts. The `android.app.Application` import then has no remaining use in the file, so it goes too. I should compile to confirm the overload still resolves to a shadow that exposes both methods, and not to a context shadow that lacks them.

The same cleanup applies to the `findViewById` casts in EditModeTest, RouteListActivityTest and TravelTimeTest. The generic `findViewById` infers the return type from the assignment or return site. EditModeTest keeps its `(ListView)` cast inside the anonymous class passed to `waitFor`, because that call site needs the cast to reach `getChildCount()`. Nothing changes at run time, so there is no new test to write. The existing billing, route-list, edit-mode and travel-time tests must still pass as they do now.